The full-screen video ad manager no longer builds against the current Rx scheduler helpers and `AdConfig` accessors. It still calls scheduler and operator methods whose names are unclear, and `AdConfig` getters and setters that have since been renamed. Please bring it in line with the splash, rewarded and banner managers.

There is also a behavioural bug. When a cached full-screen ad fails to show, the cache is cleared, but the manager still thinks a load is in progress. The next show should request fresh ads, but it probably stays stuck instead.

Right now the manager fetches the ad config list on a chain written as `.b(IoScheduler.io()).a(MainThreadScheduler.mainThread())`. The load pipeline then runs `.C().a(mainThread()).b().b(comparator).f(consumer)`. The names of those calls are unclear, and the other managers now use `subscribeOn`/`observeOn` with `IoScheduler.get()` and `MainThreadScheduler.get()`. The intent of the load chain is visible from its comment and the comparator: move to the main thread, collect the loaded ads into a list sorted by requestId, then hand that list to a consumer. I'll write it that way, as `observeOn(MainThreadScheduler.get())` followed by `toSortedList(comparator)` and `subscribe(...)`. This matches the shape the rewarded video manager is moving to. I'll also use `ResultConsumer` as the subscriber there instead of a bare `Consumer`, so the success-path callback has the same type across managers.

`AdConfig`'s accessors have moved as well, and this file still uses the old names. `getPlatform` becomes `getAdPlatform`, `getAdUnitId` becomes `getCodeSite`, `getRequestId` becomes `getReqId`, `setLoadStatus` becomes `setState`, and `getSlotId` becomes `getSiteId`. These are one-for-one renames. The values stay the same: "1" on load success and "0" on failure. The bundle key stays "adUnitId" and the requestId is still copied onto the ad. I'm keeping `createAd` for the factory call, which matches what the splash manager is converging on.

The real defect is in the show-failure callback on the cached ad. That branch sets `cachedAd = null`, and its comment says the next show will request again instead of reusing this ad. But `loading` is never cleared there. According to the comment a few lines below, `loading` is reset only in the final-failure branch and when the list request fails. A show failure after a successful load therefore leaves `loading` true with no ad cached. Any guard on `loading` before requesting would then probably refuse the new request, and the user gets neither a show nor a reload. I'll set `loading = false` next to `cachedAd = null` and update the comment to name the show-failure case.

I considered resetting both flags in that callback, the same way the final-failure branch does. I'm not touching `loading2`, though. Its role around the show path still needs a look, and the symptom comes from `loading` alone. The alternative is to stop the guard from checking `loading` when `cachedAd` is null. That spreads the fix across the request path instead of correcting the state where it goes stale, so I prefer the flag reset.

Edge cases to keep in mind:
- Configs whose platform cannot be created still return null from `createAd` and are skipped, so the sorted list can be empty. The existing empty or final-failure branch should handle that as before.
- The comparator is unchanged and still throws on a null requestId, just as the rewarded manager's note says.
- The show-failure callback probably runs on the main thread, the same thread that reads `loading`, so I'm not adding synchronization.

For tests, first make a cached ad fail to show, then call show again. The test should check that a fresh list request starts and that `cachedAd` is refilled. A second test should load several ads whose callbacks complete in a shuffled order and assert that the consumer receives them ordered by requestId on the main thread. It should also assert that failed loads are marked with state "0" and left out of the list. Finally, I should check that every other caller of the old `AdConfig` accessor names has been updated to the new ones.